The home screen can crash while loading flagged property cards if the server returns an empty response body. The loading dialog is also only hidden when the five home loads finish, never properly released. The home screen should survive an empty response and clean up its dialog.

In the property-flag callback, the code takes `response.body()` into `output` and calls `output.getResult()` right away. A Retrofit body can be null, for example when a response has no content, so that call throws before the card loop runs. Moving the check up to `output != null` means a missing body adds no cards, the same as a null or empty result list. I assume `doneLoad()` is still reached on this path, so the count of loads still drops, but I should check that.

In `doneLoad()`, the dialog is hidden and then the field is set to null. `hide()` leaves the dialog attached to its window. Since the only reference is dropped, nothing can ever dismiss it, and that is a probable window leak. Calling `dismiss()` fixes this. The comment should say "dismissed" to match. A test should feed a null body and confirm there is no crash, that the spinner stops once all five loads have finished, and that the dialog ends up dismissed, not just hidden.